When a gateway was offline at the last cloud sync, its device control screens act as if it were reachable. Tapping on/off for a TV or switch seems to work even though the command can never arrive. Instead, the screen should say that the gateway is offline, leave the control in its previous state, and send nothing to the gateway.

The only change is one new test in DeviceControlTest. It sets a gateway's status to 0 in the fake cloud before the devices load. It then opens an infrared TV and a zWave switch on that gateway and taps each one's on/off control. For the TV, the test expects the toast to read the v_gatewayoffline string and the checkbox to stay unchecked. For the switch, it expects the checkbox to stay unchecked. It then lets the host idle for one tick and checks that the gateway received zero frames. The nearby tests count frames per command code, for example 0x1E07 and 0x0401. Checking gateway.received.size() instead pins down that nothing at all was sent, whatever the command type.

I am not certain the control activities already read the synced gateway status. If this test fails, that check still needs adding in ChooseTVControlActivity and ChooseSwitchControl1Activity, or in whatever shared send path they use. Covering two device types (infrared and zWave) guards against the offline check existing in only one code path. The idle tick is there so that any delayed send would show up before the final assertion.